Our API chain tasks read the default member token through several different BundleFactory helpers, which live in different packages and have different method names. We want every task to read the token from one stored member source, so the default behaves the same in all of them.

Right now MarkAsRead takes its default token from BundleFactory.getMemberDto(context)?.token, imported from shared.common.helper.util. Some of its sibling tasks in util.chain.api do the same job in other ways. Some call getMemberDto, some call getMember, some call memberDto, and the BundleFactory import comes from at least four different packages. Because of that, the default token can come from different places depending on which task runs. I'll change the default to MemberDao(context).getMember()?.token, import MemberDao, and drop the BundleFactory import. I'll make the same edit in GetResumeInfo, GetWebHistory, GetMemberInfo and the other chain tasks so they all match.

The constructor signatures stay the same. Callers can still pass a token explicitly, and the null-safe ?.token still gives null when no member is stored. The default is still evaluated when the object is built, not when the request starts. One thing still needs a look: MemberDao probably reads from the database, so whether it is fine to call on the thread that constructs these tasks. A test should pin down two cases: the default token equals the stored member's token, and it is null when no member is stored.